The splash screen's status-bar and navigation-bar hiding uses an unclearly named immersion-bar API with bare integer codes. No reader can tell which bars are hidden. The splash screen should hide both bars through the library's readable API, so the intent is obvious and the code is maintainable.

In Activity_Splash.onCreate the code gets an instance with f_2.k(this), calls d(1) and then d(2), and finishes with e(). The names say nothing. Judging by the other splash activity, which calls d(3) and e(), the most likely reading is this: k is the per-activity factory, d takes a hide-bar flag, and e applies the settings. The integers 1 and 2 then probably mean the status bar and the navigation bar, with 3 meaning both. I plan to switch to ImmersionBar.with, hideBar with the BarHide constants, and init. I will keep the two separate hideBar calls with FLAG_HIDE_STATUS_BAR then FLAG_HIDE_NAVIGATION_BAR, rather than folding them into FLAG_HIDE_BAR. That keeps the behaviour as close as I can to the current sequence, in case the second call replaces the first.

The same rename has to go into AdSplashActivity, at both call sites, and probably into every other f_2 user. Compilation will flag any that remain once the import changes. A quick check on a device should confirm that both bars are hidden on the splash screen, and that the layout still fills the window as before.